The school-internship tests check that a principal can open the class sign-ins from the home screen, but nothing checks the company filter on that sign-in screen. A principal should be able to narrow the sign-ins to one company by picking it by name. The picker loads the companies that students applied to. Tapping a company name should return both its id and its name to the screen that opened it. A test should guard this, because a break here would quietly leave the sign-ins unfiltered or filtered by the wrong company.

Today, SchoolInternshipTest signs in as PRINCIPAL, presses "查看更多" and stops once CheckInfoActivity starts. The filter reached from there has no test. That filter is CompanyFilterActivity, which loads its list from api/jobPosition/applyCompanyList. A regression in the row click or in the extras it returns would pass unnoticed, and the same is true if the paging stops after the first page.

I want a separate test instead of extending the existing one. Driving the whole path from CheckInfoActivity's filter button would tie this test to that screen's layout. Opening the picker directly is simpler. I'll use the Views helpers from testsupport: Views.firstPage stubs the first page with a single company, id 8, named "示例科技有限公司". Views.open starts CompanyFilterActivity. Views.endOfList answers the next page with an empty listVo, so a load-more that runs off the end finds nothing and the list settles. I'll keep a comment saying CheckInfoActivity's filter is what opens this picker, so the link stays clear. The edge I care about is the empty follow-up page: the single row must stay on screen and stay tappable after it arrives.

The test presses the company name on the filter's decor view and reads the result intent through shadowOf. It should fix the exact keys and types: "companyId" read as an int equal to 8, with -1 as the default, and "companyName" as a string equal to the shown name. That way a rename of a key or a switch from int to string fails at once. Only the imports for CompanyFilterActivity and Views need adding.